The screens that read configuration values and lookup results are full of explicit `(String)` and `(CharSequence)` casts on every map access. Examples include the `CONF_COPIA_INTER_OUT` copy count, the `CONF_SHOW_BLUETOOTH` flag, and the transportadora and motorista fields in the embarque container screen. The same pattern repeats in the descarga, descarga navio and entrada hub screens. The casts add noise and hide the fact that these values are strings. I want these call sites to read the values directly as strings, with no change in what any screen shows or does.

In the embarque container fragment, `onStart` reads the number of copies to print. It checks whether `Program.CONFIG`'s values contain `CONF_COPIA_INTER_OUT` and, if so, casts the entry to `String` and hands it to `Integer.parseInt`. The load-by-code handler fills `transp_id` and `moto_id` the same way. It casts the container entries to `String` for the ids and to `CharSequence` for the `setText` calls on the code, name and CPF fields. Three separate branches check `CONF_SHOW_BLUETOOTH` by casting the value to `String` and comparing it to `"T"` before deciding whether to call `Print()`.

The casts are needed only because the compiler cannot tell from the map type that its values are strings. Every value used here is already treated as text: a number parsed from a string, ids stored in `String` fields, labels set on text views, and a flag compared to `"T"`. Once `getValues()` on `Configuracao` and `getContainer()` on `ObjLoadByCode` are typed as maps with `String` values, each cast is redundant. Removing them makes each line say what it means. I still need to confirm that those accessors carry that element type, since that is what lets the code compile without the casts. The sibling screens follow the same pattern: descarga, descarga navio and entrada hub, including the `precadastro` lookups in descarga. So I am cleaning them all in the same pass so no screen keeps the old style.

An alternative is to keep the raw maps and wrap the lookups in small helpers such as a "get string" method. That only moves the cast somewhere else and still lets a non-string value in without any compile-time check. Typing the values at the source is better: the cast disappears and the compiler checks every use. In entrada hub there is also a `(String)` on `intent.getStringExtra`, which already returns `String`. That one can simply go.

Behaviour must stay exactly the same, so the edge cases matter. A missing key still yields null, as before. A cast of null was harmless and did not change anything. `Integer.parseInt` on null or non-numeric text still throws `NumberFormatException`. The copy-count lookup is still guarded by `containsKey`. But a key present with a null value would behave the same as it does now. `c.getValues().get("CONF_SHOW_BLUETOOTH").equals("T")` still dereferences the result, just as the casted form did. `setText` with a null `String` behaves the same as with a null `CharSequence`. So removing the casts changes nothing at runtime. It cannot surface a `ClassCastException` that was not already possible upstream.

I also need to check the other users of `getValues()` and `getContainer()` across the project. Any place that stores a non-string value in those maps, or reads them expecting something else, will stop compiling once the maps are typed. That is exactly what I want, but each such place needs looking at. The screens not yet covered, presumably the further ones with the same casts, should be swept in the same way. That keeps the remaining code free of leftover casts.

For testing, the main check is that the project compiles with the casts gone. Beyond that, a test should confirm the existing behaviour. A configured `CONF_COPIA_INTER_OUT` value should still set `vias`. `CONF_SHOW_BLUETOOTH` set to `"T"`, together with the `PRINT_EMBARQUE` preference set to `"1"`, should still trigger printing. A transportadora or motorista lookup should still fill the id fields and the visible code, name and CPF labels with the same text as before.